In CommentListView, the field holding the height the BubbleDrawer renderer reports has the unclear name height3. The comment in the constructor also says the layout height comes from measureHeight(), which is wrong. Both mislead readers about where the view's layout height comes from and should say plainly that it comes from the renderer.

The constructor builds a BubbleDrawer with width w and reads renderer.getHeight() into height3. It then sets ViewGroup.LayoutParams(w, height3), so the h argument never decides the layout height. The field's javadoc already says this, but the name height3 gives no hint of it. The inline comment blames measureHeight(), which the constructor never calls here. A reader could go looking for the wrong source of the value. I'm renaming the field to rendererHeight, which matches the javadoc, and rewording the comment to name the renderer.

This is a rename only. The value, the order of calls and the layout params stay exactly as they are. The field has default (package) access, so other classes in the same package may read height3. I still need to search the project for every use and update them, or the build breaks. No behaviour changes, so no new test is needed. Any existing check that the layout height equals the renderer's reported height should still pass.